On the rate sentiment card, when the data is missing a TKN, TRD or GVN count, the label shows the word "null" followed by "笔". It should show 0笔 instead, so users never see a raw null in the card.

In the sentimentInfo block, mTKNCount, mTRDCount and mGVNCount are filled by putting it.tkn, it.trd and it.gvn straight into a string template with "笔". Those fields are probably nullable, like up and down, which already use ?.toString() ?: "". Kotlin string templates turn null into the literal "null", so a missing count shows as "null笔". For up and down, an empty string works because the text is a bare number. These three labels carry a unit, so a blank would leave a lone "笔". Zero is the more sensible default, so I fall back with ?: 0 inside each template.

updateBars(it) is posted after layout and reads the same object. I'm not changing it here, but its handling of null counts still needs a look. A test should bind a sentiment with null tkn, trd and gvn and assert each label reads "0笔". It should also check that real values such as 5 still render as "5笔".